The setup dialog test for the EIS panel has its steps in an awkward order. Today it types an invalid treatment row, presses OK, checks the "Incorrect Settings" refusal, fixes the row, and only then waits for the JavaFX pane and clicks the master and slave channel circles. The refusal check should run after the channel circles are clicked, so the invalid-settings path is exercised with the full configuration in place, including the master/slave wiring. The test should still end by confirming the corrected setup reports 3 channels.

In PgEisPanelTest the test opens "Setup Configuration" and types three DC rows into the second table. It then sets row 0 with an empty last field, presses "ok", expects a "Configuration Error" window whose JOptionPane message is "Incorrect Settings", dismisses it, and retypes the row with "1". Only after that does it wait for the JFXPanel with a non-null scene and run the FutureTask that clicks channel 1's circle and then slave 2's on the FX thread. So the refusal is checked while the master/slave relationship is still unset. That means the error might come from the missing link rather than the bad row, which makes the check less meaningful.

I'll move the JFXPanel wait up so it runs right after the dialog appears. The clicks then follow the invalid row entry. Once clicks.get returns within its 20-second limit, I press OK, assert the refusal, correct the row, and press OK again. I considered leaving the pane lookup where it was and just moving the refusal block down. But acquiring the pane early keeps all the setup together, and it makes sure the scene exists before any table edits.

One thing to watch is that pressing OK after the clicks must not close the dialog. The test relies on the empty field alone triggering "Incorrect Settings". After the fix, the second OK has to succeed, and measure(program) should still report 3 channels. No other files need changes. The test should pin down that the refusal happens with master/slave set, and that the corrected row is then accepted.